After downloading the database archive, the main screen unpacks it into a hard-coded "/data/data/<package>/databases/" folder. That only matches where the app actually opens its database when the data directory happens to sit there. Anywhere else, such as a secondary user profile or a Robolectric test environment, the database lands in the wrong place and the app cannot find it. Extraction, and the archive check that runs before it, should target the same folder the app itself reports for its database file.

Right now the download handler in this activity closes the output stream and resolves the archive with getDatabasePath(databaseArchiveName). It then builds the extraction target by hand as "/data/data/" + getPackageName() + "/databases/". The archive check and the ZipExtractor both take that string. So the archive's own location comes from the framework, but the destination comes from an assumed layout, and the two can disagree. When they do, the app opens a database that was never written. The sibling MainActivity builds its destination the same way, so I'm fixing both with the same expression.

The simplest anchor is getDatabasePath("database.db").getParent() with a trailing slash appended. That is exactly the folder the app opens its database from, and it keeps the destination's string form, trailing separator included, that the check and extractor already receive. I'd rather not derive the folder from the archive path's parent. It happens to be the same directory, but tying the destination to the target file name says what we mean. I'm also not touching getDataDir-style APIs, which differ by API level.

The small dialog listener classes (UpdateCancelListener, DeleteCancelListener, CloseAppListener, ExitCancelListener) are private static final today. I'm relaxing them to plain static classes, probably so test code can reach and exercise them. Whether package-private is enough for tests that live in another package still needs a look. A test should seed or download a database under Robolectric and confirm it ends up in getDatabasePath("database.db")'s folder. It should also check that each cancel or close listener actually cancels or dismisses its dialog.